The tutor screen's action handler still talks to an older view-model shape. It reads the user, the UI flags and the click-action enum, and it sends settings through a score re-fetch and a hand-built Rx observer chain. None of this fits the chat session the screen now holds. Toggling auto-translate should show or hide translations on the lines that can be translated, both in the current item and in past messages. The new setting should then be saved. Changing the explanation language should save it the same way. If the save fails, the local setting is kept.

Today, when auto-translate is toggled, the handler applies the new settings locally and builds a prompt mapper from BundleCallback(enabled, 2). It runs that mapper over the current item. For every message that holds a TutorLineBlock, it calls fetchScore with an ItemTransform. It then sends the setting through repository.submitExplainRequest, wraps the result with the language provider, and wires a CallbackObserver out of several small dispatcher objects. That observer is parked in the disposables. The language branch goes down a separate path, updateSetting with a SettingKey. Elsewhere the handler reads viewModel.ui for the speak lock and the guest flag, and viewModel.user.name for the greeting templates. The idle branch switches on ClickAction and calls resources.resolveFor.

The session the screen now holds exposes none of that. It has quotaState for the flags, and promptSet for the persona whose name the templates want. It offers one updateSettings call that takes a request and a result callback, and an updateItem that replaces a message by applying a transform. Its idle timer reports NudgeAction values. The cause is simply that the handler was written against members that are gone, so I have to port every branch rather than patch one.

For the toggle, I write the mapper as a plain lambda instead of BundleCallback, so the rule is readable at the call site. A block that is a TutorLineBlock with canTranslate gets copied with the translation shown or hidden according to the new value. Anything else passes through unchanged. The same lambda goes over the current item through TutorSession.mapItemPrompts, and over each line-bearing message through updateItem with a MappingContinuation. I could keep routing messages through a score fetch, but a pure visibility flip needs no network round trip per message. A local rewrite also keeps the list consistent immediately. The copy call passes extra positional arguments whose meaning is unclear to me. I only need to be sure that enabled lands in the translation flag.

Saving goes through updateSettings for both branches. The toggle sends autoTranslate, with TutorActionHandler(viewModel, 14) as the result handler. The language branch sends explainLang, with kind 13 as the result handler. Those kinds probably turn the returned settings into local ones; I should check what 13 and 14 actually do with the payload. The session's updateSettings only calls back on a non-null body and does nothing on failure, so a failed save leaves the optimistic local setting in place. That matches the comment I'm adding. Because the call is enqueued rather than subscribed, nothing lands in disposables any more. Whether a late response after the session is cleared matters still needs a look.

The rest is renaming to the new surface. The speak guard uses quotaState.isSpeakLocked, and the guest check uses quotaState.guest. The templates in kinds 10 and 16 format with promptSet.name. The idle switch matches NudgeAction.IDLE, NUDGE, STILL_THERE and FINISH, and still ignores null, which NudgeTimer returns once cancelled. The still-there string comes from getLocalizedContext for the current language. The check that an unchanged language sends no update stays as it is.

A test should cover the following:
- Toggling flips translation visibility only on translatable line blocks, in both the current item and the messages that contain line blocks.
- Other blocks and other messages stay untouched.
- A null current item is skipped.
- Exactly one settings request carries the new autoTranslate.
- A failed request leaves the local setting changed.
- Picking the same language sends nothing, and a different one sends explainLang.
- A locked pending speak stays pending while the guard is on.
- The nudge sequence reaches each state once.